The cart's checkout can carry a stale seller. After a pay tap in the seller popup, a later plain checkout before the screen resumes still sends that seller to order submission. Also, when a quantity update succeeds but returns no data, the cart fails to process the response. The row should keep the new count, the total should stay as it was, and +/- should keep working. Both the cart fragment and the cart activity need this.

In the fragment, mSellerId is cleared only on resume, and companyPay sets it before its order request. OrderHandlerCallBack always puts mSellerId into the "sellerId" extra for OrderSubmitActivity. So if the user taps pay in the seller popup and then, without leaving the screen, uses the normal checkout through getOrderInfo, the old seller rides along. The simplest fix is to reset mSellerId to "" in getOrderInfo right before it posts ORDER_SHOW. That is the one entry point for a plain checkout, so I don't need to track where the request came from. Resetting it in the callback after use would be wrong, because companyPay's own request needs the value there. I'll update the comment at the putExtra to say the seller is set only when the request was companyPay's.

In the update-quantity success path, the code already sets the child's quantity and notifies the adapter. Then it calls dataObj.getString("selectTotalPrice") unconditionally. A success response with no data probably leaves dataObj null, so that call throws and the handler never finishes, which probably also leaves the +/- buttons stuck. I'll guard the total update with StringUtils.isEmpty(dataObj) and keep the existing total when there is no data. CartActivity has the same two issues, so it gets the same edits and its onResume comment should mention getOrderInfo. The test should return {"status":1} from the cart update path, tap + twice, and check that the count goes to 2 and then 3 while the total stays ¥421.00.